The Javadoc of the tree-table sort test still opens with "Job 6:" labels. They refer to some outside work list that means nothing to a reader of the code. The comments should describe only the behaviour under test: A-Z, then Z-A, then unsorted on repeated headline clicks.

TestTreeTableSort has two comments that begin with "Job 6:". One is the class Javadoc, which says a click on a column's headline sorts A-Z, the next click sorts Z-A, and a third restores the unsorted order. The other is the Javadoc on testHeadlineClicksCycleSortOrder. The label points to an external task numbering that the code does not explain, and it will go stale. I am dropping the prefix and keeping each sentence as it is, capitalising "A click" so the class comment still reads properly.

This only touches comments, so the test logic stays the same, including the sortBy calls with SortHandler.SORT_AZ. Other files are being cleaned the same way, so I should probably search the project for any remaining "Job" labels and make them match. No new test is needed. The existing test keeps pinning the three-state headline cycle, and it should still pass unchanged.